The adapters and view holders cast every `findViewById` result to its concrete view type. These casts are redundant: the SDK's generic `findViewById` already returns the type of the field being assigned. They add noise and lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In `ResponsCheckTagAdapter`'s `getView`, a freshly inflated `respons_check_tag_item` view fills a `TagHolder`. `mTag` is cast to `TextView`, `mTagCheck` to `RelativeLayout` and `mTagCheckIcon` to `ImageView`. The same pattern runs through the other holders: `TemplateNormalHolder`, `ServiceFileHolder`, `CustomerHolder`, `ExpensesRecordHolder`, the holders in `HomeOrderAdapter`, `orderOrderAdapter` and `TodayAchievementAdapter`, and probably more. The platform's `findViewById` is generic (`<T extends View> T`), so Java infers the target type from the field. The explicit cast adds nothing, and the IDE flags it.

I'm dropping the casts everywhere rather than introducing view binding. View binding would reshape every adapter, while this cleanup keeps the change mechanical and free of behaviour changes. One edge case matters: if an ID maps to a view of the wrong class, the unchecked generic cast still fails with a `ClassCastException` at the assignment. The runtime outcome is therefore unchanged. Inference only works with a compileSdk of 26 or later, which is probably already in use but worth confirming. No new test is needed beyond the project still compiling and the existing item layouts still rendering.